Several "full" XPath-like constants in the XUI element paths interface are built incorrectly. They join FULL_STYLE_DEFINITION_PATH directly to a relative path with no "/" between them, so lookups produce paths like ".../definitioncaption/style/...". On top of that, two constants point at the wrong target: the enumeration default-selection full path omits "/defaultSelection", and the view-holder full path omits the "mode/" segment. Style lookups that use these constants quietly find nothing, so defaults, required flags, CSS styles and view-holder settings from the style definition are ignored. Every full path should resolve to the element it is named after.

Right now each *_FULL constant, and STYLE_CSS and STYLE_CSS_LABEL, is formed by concatenating FULL_STYLE_DEFINITION_PATH with a relative path such as CAPTION_STYLE_TYPE_SEPARATOR_STYLE, CHOICE_DEFAULTSELECTION or MODE_ISREQUIRED. The relative paths have no leading slash ("caption/style/type/separator/style", "mode/isRequired"). So unless FULL_STYLE_DEFINITION_PATH ends in a slash, two path steps fuse into one bogus element name. The fact that every other composed path in this interface puts the slash on the suffix side (for example LEAF_COMPONENT_VALUE_ENUMERATION + "/defaultSelection") tells me the base constant is meant to have no trailing slash. I should still confirm where FULL_STYLE_DEFINITION_PATH is declared, probably in XUITypes, that it really lacks one.

Two constants have more than a missing separator. LEAF_COMPONENT_VALUE_ENUMERATION_DEFAULT_FULL is built from LEAF_COMPONENT_VALUE_ENUMERATION, not from LEAF_COMPONENT_VALUE_ENUMERATION_DEFAULT. Given its name and its siblings, it should point at the defaultSelection child. MODE_APPLY_VIEWHOLDER_FULL hardcodes "viewHolderApplyOnDirectDescendants" with no "mode/" prefix, while the short constant MODE_APPLY_VIEWHOLDER is "mode/viewHolderApplyOnDirectDescendants". That disagrees with every other mode full path, such as MODE_ISREQUIRED_FULL, so I'll derive it from MODE_APPLY_VIEWHOLDER.

There are two ways to fix the separator. One is to append a trailing slash to FULL_STYLE_DEFINITION_PATH. That would change the base constant for every other user of it, and I'd first have to check each one. The other is to insert "/" at each concatenation site. The second keeps the base as it is, matches the convention the file already uses, and limits the change to the constants that are broken. For STYLE_CSS and STYLE_CSS_LABEL, the literal suffix already belongs to the expression, so I fold the slash into it ("/cssStyle", "/cssStyleLabel") and skip adding a separate "/".

Deriving full paths from the short constants wherever I can (MODE_APPLY_VIEWHOLDER, LEAF_COMPONENT_VALUE_ENUMERATION_DEFAULT) keeps the two forms from drifting apart again. Because these are compile-time constant expressions in an interface, any class that uses them will have the old string values inlined. The whole project has to be recompiled, not just this file.

I also need to look at the code that reads these paths. Some of it may have been working around the broken values, for example by adding its own slash or by matching the fused names. If so, that workaround has to go, or it will now produce a double slash. It's also worth checking the XUI style definition files to confirm that elements like mode/viewHolderApplyOnDirectDescendants and value/enumeration/defaultSelection actually sit at these locations under the style definition.

A test should check each full constant exactly. It should equal FULL_STYLE_DEFINITION_PATH + "/" + its short counterpart, and STYLE_CSS and STYLE_CSS_LABEL should end in "/cssStyle" and "/cssStyleLabel". None of them should contain "//" or a fused segment. A functional test could also load a sample style definition that sets isRequired, a choice default selection, an enumeration default and the view-holder flag, and check that each value is picked up through these paths.